The screen that completes registration by picking or taking a business-licence photo uses bare numbers, 1 and 2, to tell gallery results from camera results. Several other image-upload screens use their own literal codes, including 2 for the camera. The upload handler also needs a manual cast to pull the file path out of the parsed image response. This is hard to read and easy to get wrong when the screens are edited together. Photo request codes should be named and shared across these screens, and reading the uploaded path should need no cast, with no change in behaviour.

Right now this activity starts the camera with request code 2 and the gallery picker with 1, and onActivityResult switches on those same literals. For code 1 it compresses the file picked from the gallery, but only when data is not null, then shows the progress dialog and uploads. For code 2 it compresses from takePicUri. After the upload, when state is 0, it parses an ImagePath with Gson and casts the first data element to ImageData to read getFilepath. That result is saved as businessLicensePic and displayed. The cast, together with the separate import of model.ImagePath.ImageData, suggests that getData() returns an untyped list here.

The sibling activities (ApplyReturnGoods, ApplyExchangeGoods, HelpMeFind) are being moved to shared names for the camera code and an album code on AlbumActivity. ApplyReturnGoods is also dropping the same ImageData cast. I want this screen to use the same vocabulary. So I import Configs and use its take-picture and get-picture constants in both startActivityForResult calls and in the switch. I considered a private constant here, but that would recreate the drift this work is meant to remove. The cast goes away, and so does the ImageData import. That probably relies on ImagePath's result data being generically typed as a list of ImageData. I still need to check that model before dropping the cast, or this call site won't compile.

Case labels must be compile-time constants. The Configs fields therefore have to be static final ints, and the two must differ or the switch fails to compile. Their exact values don't matter much, because request codes only route results back to this activity. Still, I should check whether anything else compares against 1 or 2 for this screen. The rest of the result handling stays the same: the RESULT_OK guard, the null check on gallery data, the compression paths, and the upload message. Only the labels change.

A test should pin down the routing. A gallery result with data should compress from the picked URI and start an upload. A gallery result without data should do nothing. A camera result should compress from takePicUri. A code that matches neither should be ignored. For the upload response, a state of 0 should store the first entry's filepath under businessLicensePic with no ClassCastException.